The forgot-password screen sends its reset request through the account service client, which is the wrong service for this call. The request should go through the service that actually handles password requests, so users who ask for a reset reliably get one.

Right now ForgotPasswordFragment builds a JsonObject body shaped as {"parent": {"Email": email}} and calls requestPassword on a fresh AccountServiceClient's service, queuing a RequestPasswordCallback wrapping the presenter. The problem is which client the call goes through: requestPassword belongs on the report service client in app.base.callback. So I want ReportServiceClient there and the AccountServiceClient import gone, leaving the body, the callback and the presenter wiring as they are.

I'm swapping the client rather than adding a forwarding method to AccountServiceClient, because routing it through an extra layer would just hide where the endpoint lives. Elsewhere, I still need to confirm that ReportServiceClient's service interface declares requestPassword with the same JsonObject parameter and return type, and check whether other callers of AccountServiceClient.requestPassword need the same move. A test should check that submitting an email produces a request carrying the same body and that the callback still reports to the presenter.